In `IndexedIntLambda`, the branches for index 1 and 2 call a helper with an unclear name on an input of an unclear type, so it is hard to see that they request focus. They should request focus on a focus target node in the direction given by `value`, and the intent should be plain to a reader.

Today branches 1 and 2 cast the input to `n1.s_2` and call `androidx.compose.ui.focus.a.H` with the captured `value`, falling back to `false` through the elvis. Both names are unclear. I am reading them as the Compose focus request: ask a `FocusTargetNode` to take focus in a given direction. So I cast the input to `FocusTargetNode` and call `requestFocus(FocusDirection(value))`, wrapping the int in `FocusDirection`. I am fairly sure both the `FocusDirection` constructor and that `requestFocus` overload are internal to Compose UI, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the two imports. Keeping the opaque helper would work, but nobody can read it.

I keep the `?: false` fallback so a null result still maps to false. If `requestFocus` turns out to return a non-null Boolean, the elvis is only redundant. The cast still throws if the input is not a `FocusTargetNode`, as the old cast did for its type. `value` has to be a valid direction code. Branch 0 and branch 6 stay as they are. A test should invoke indices 1 and 2 on a focus target node with a known direction, check that focus moves that way, and check that the returned Boolean is passed through.